Tapping an entry in the "more apps" list currently fires a raw view intent straight at the Play Store link. If no app on the device can handle that link, or the link is bad, the tap fails and can crash. Tapping an entry should open its link reliably, the same way links open elsewhere in the app.

Right now `onBindViewHolder` in the adapter inside `SecondaryFragment` gives each row a click listener. That listener builds an `Intent.ACTION_VIEW` from `Uri.parse(app.getPlayStoreLink())` and calls `startActivity` directly. Nothing guards it. If no activity resolves the intent, `startActivity` throws and takes the screen down. A null or malformed link from the remote-config JSON isn't handled either. The project probably already has `Links.openUrl(Context, String)` in the utils package for exactly this. Routing through it keeps link-opening behaviour in one place, so I'm not repeating a try/catch here.

The listener becomes a single call to `Links.openUrl(view.getContext(), app.getPlayStoreLink())`. The `Intent` and `Uri` imports are then unused and should be dropped. I still need to check how `openUrl` treats a null or empty link and a missing handler. A test should click an item on a device with no matching handler and confirm nothing crashes. It should also confirm a valid link still opens.